Our compiled GraphQL selection files attach field arguments by routing through a project helper, ArgumentsFactory, which exposes a handful of differently named entry points: arguments, argumentList, singleArgumentList, create, and a bare `a`. Every caller does the same thing, binding one argument definition to one variable, yet the spelling differs from file to file. Readers have to learn the helper, and it is unclear whether the variants behave alike. I want every call site, including the price-suggestion fields in MoneyPriceQueries, to express its argument directly in Apollo's own API, so that the helper is no longer needed anywhere.

Right now each of the five Money fields in MoneyPriceQueries follows the same pattern. minimumSellingPrice, maximumSellingPrice, cheapestTicketAvailable, optimalSellingPrice and faceValueTicketPrice each call ArgumentsFactory.arguments, passing their SellingPriceSuggestionType argument definition and Optional.Present(CompiledVariable("currency")). The helper returns a list that goes into CompiledField.Builder.arguments. The real intent is a single compiled argument bound to the currency variable. That intent sits behind an indirection whose signature varies across the codebase. Other files call argumentList, singleArgumentList, create or `a` with the same two inputs. I can't tell from the call sites alone whether those variants really do the same thing, so I still need to check the helper itself before treating them as equivalent.

My plan is to build each argument in place with CompiledArgument.Builder(definition).value(CompiledVariable("currency")).build() and wrap the result in listOf. That is Apollo's own builder, and the other updated call sites use the identical shape, so all files read the same. I'm not adding another wrapper, because a wrapper is exactly what lets naming drift like this creep in. The value goes in as a plain CompiledVariable with no Optional.Present around it, since the builder's value takes the raw value. Whatever the helper did with the Optional needs a check so I'm sure the serialized argument does not change. In this file I import CompiledArgument and drop the ArgumentsFactory import. The Optional import stays for now, and I should check whether anything else in the file still uses it.

This is a sweep. Every file that imports ArgumentsFactory has to move over, and that covers mutation inputs like resellInput as well as node lookups through idPageArg and slugPageArg. After that, the helper can probably be deleted once a search finds no remaining references. Some files already import CompiledArgument, and for those I must not add a duplicate import. Edge cases are few. Each field binds exactly one argument. The variable names differ per call site (currency, id, eventId, slug, preferredCurrency, input), and each one has to carry over exactly.

For tests, the thing to pin down is that each field's compiled argument list is unchanged. It should have one entry, the expected argument definition, and a value that is a CompiledVariable named currency. Ideally an existing normalization or cache-key test that resolves these fields against variables still passes. That would confirm the argument still resolves to the runtime currency value.